Other parts of the browser reach into the top navigation bar under names it does not offer. They expect a list of items called `items`, a way to get the title view once it exists, a call to add a left-hand button from a drawable and a label resource, and item fields named `id` and `type`. Today those callers do not compile. The bar should expose these names without changing how it behaves.

The bar keeps its entries in `naviItems`. Each `NaviItem` stores `itemId` and `order`. `setNavigationItem` takes a drawable, a label resource and a listener and wires up the navigation view. `setTitle` builds a title view when needed, adds it before `spacer`, and only keeps it in a local. Newer callers, probably the toolbar and browser screens now arriving, use other names: `items`, `titleView`, `addLeftButton`, `id` and `type`.

Renaming the existing members would break the code that already uses them, so I'll add aliases instead. `items` is a final field pointing at the same list object as `naviItems`, so adding through either name is seen by both. `addLeftButton` just delegates to `setNavigationItem`. In `NaviItem`, `id` and `type` are final copies of `itemId` and `order`, which are themselves final, so they cannot drift apart. `titleView` becomes a public field assigned in `setTitle` after the view is found or created, so it holds the view whether or not it was just made. It stays null until the first `setTitle` call. A null title only hides the view, so the field still points at it. A test should check that `items` and `naviItems` are the same object, that `titleView` is set after `setTitle`, and that `id` and `type` match `itemId` and `order`.